The project's adapters and step screens still cast the result of findViewById to a view type, for example (ListView) dialog.findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. I want them cleaned up across the view-handling code, with no change in behaviour, so the warnings stop hiding real problems.

In Step6_ApplicationActivity, both discipline click listeners bail out when disciplineArrayList is null. Otherwise they look up step6_disciplineList on the dialog with an explicit ListView cast, build a StandartObjectSelectableArrayAdapter and attach it. Since findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment. The cast is therefore redundant, and I can simply drop it. This works because the result is assigned to a variable already typed ListView, so inference gives the same type and the same runtime check.

The same cleanup applies to SelectedSpecialtyAdapter, SpecialtyAdapter and AchievementRecyclerViewAdapter. Two spots there need care. Where the result is used in place without an assignment, as with conditionError followed by setVisibility, I can drop the cast only because setVisibility exists on View. Where a cast wraps a different expression, like getLayoutParams cast to LinearLayout.LayoutParams, it has to stay, though the redundant ArrayList cast in getObjects can go. Nothing in the logic changes, so there's little for a test to pin down. Compiling against an SDK where findViewById is generic, and a quick check that the discipline dialog still fills its list, should be enough.